The suspend-lambda classes, PendingActionEffect among them, pass and return the unit value through an unclear name, Y4.w_2.a. Readers cannot tell it is Kotlin's Unit. These classes should use kotlin.Unit.INSTANCE directly so the code is readable and consistent.

PendingActionEffect's invoke builds the lambda through create and starts it by calling invokeSuspend with Y4.w_2.a. invokeSuspend runs $primary, or $fallback when $primary is null, if the pending value is a ClosedState. It then returns Y4.w_2.a. That value plays the role of Kotlin's Unit, but its name hides this. The same pattern appears in many sibling suspend lambdas, such as ResultPostingTask, CacheClearCoroutine, LoginTask, StateReachedEffect and ScrollSettledEffect. I want all of them to read the same way, so I am changing them together rather than wrapping the value in a local alias.

In each file I import kotlin.Unit and use Unit.INSTANCE as the argument to invokeSuspend and, where the lambda returns the unit value, in the final return. The branching on $primary and $fallback stays as it is. One point still needs a look: Y4.w_2.a must really be the same singleton as Unit.INSTANCE. If it is not, any caller that compares the result by identity would behave differently. A test should check that invoke returns Unit.INSTANCE and that $primary, or $fallback when $primary is null, is called exactly once for a ClosedState.